The login-state code opens the "loginAccount" preferences with a bare 0 as the mode, and a few other spots use similar magic numbers, such as a raw key code for Back and a raw input type. Readers have to know what the numbers mean. The calls should use the named Android constants instead, so the intent is clear, and the behaviour should not change at all.

In PersonalActivity, three places call getSharedPreferences("loginAccount", 0). Two read "phone" to decide whether the user is logged in, treating null or "" as logged out. The third is the logout branch, which writes "" over "aid", "name" and "phone". The literal 0 is the private mode, and Context.MODE_PRIVATE has that same value. Swapping in the constant keeps the same file and the same access. The only other edit here is importing android.content.Context.

The key strings and the null-or-empty checks do not change. The file name does not change either, so values saved by older builds are still read. RegisterActivity writes these same keys in two places, so I make the same change there to keep the mode consistent. That file needs a Context import if it lacks one, which I still need to check. I also apply the same cleanup elsewhere: the Back key test in onKeyDown becomes KeyEvent.KEYCODE_BACK, and CategoryActivity's search field gets InputType.TYPE_NULL. Both are value-for-value swaps.

A test should check three things: after a register or login, "phone" is non-empty and the user counts as logged in; after logout it is "" and the user counts as logged out; and an account stored before the update is still recognised.